The time utility class exposes its core formatter as `format2(long, DateFormat)`. That name is unclear and reads like a leftover or temporary helper. Callers can't tell from the name whether it differs from the other formatting methods. The helper should be renamed to a plain, descriptive `format(long, DateFormat)` and the class should use it consistently. Output must not change, and the Javadoc that links to the helper must still resolve.

Today every public formatting method in TimeUtils calls `format2(time, dateFormat)`. That covers formatDate, formatDateTime, formatDayMonthYear, formatCompactDateWithMillis, formatCompactDateTime, formatMillis and formatTime, and `format2` just wraps the millis in a `Date` and passes it to the given `DateFormat`. The "2" suffix is unclear, because there is no `format` or "format1" next to it that it could be a second version of. The name misleads readers into looking for a difference that doesn't exist.

I'm renaming the method itself to `format` and updating every internal caller. I'm not adding a `format` wrapper beside `format2`, because that would leave two identical public entry points in a class that already has formatMillis and formatTime as aliases. There's no overload clash: nothing else in the class is called `format`, so the new method doesn't collide with anything. The `{@link #format2(long, DateFormat)}` in formatMillis's Javadoc has to become `{@link #format(long, DateFormat)}`, or doc generation will report a broken link. formatCompactDateWithMillis keeps appending the raw millis after the formatted text, and that behaviour stays as it is.

Since `format2` is public, code elsewhere in the project may probably call it. I still need to search for it and update any callers, or they'll stop compiling. A test should check that `format(t, df)` gives the same result as `df.format(new Date(t))`. It should also check that formatMillis, formatTime and the named helpers give the same strings as before for a fixed timestamp and time zone.